In the Robolectric test driver, clickText picks the latest dialog even when that dialog belongs to a screen that is now below the top one. After moving on from such a screen, clicks on the current screen land in the stale dialog. Clicks should reach what the user actually sees.

Today clickText takes dialog() and, if it returns anything, uses that dialog's decor view as the root for finding the text. Only when there is no dialog does it fall back to a showing popup, and then to current()'s decor view. A dialog opened on an earlier activity, such as a wait spinner left by the pages' loads, can probably still be the one dialog() returns once a new activity is on top. The upcoming J46 panel test walks from the devices list into the screen gateway and the central panel module, and it would hit exactly that.

I want to keep the existing order (dialog, then popup, then screen) and only drop a dialog whose owning activity is not current(). A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity. If the owner never resolves to an Activity, I keep the dialog as before. The test should click text on a newly opened screen while a dialog from the previous screen is still recorded.